The request helper that view models use to launch background calls is invoked with a different set of callback names almost everywhere: block/successBlock/errorBlock here, and doError/doFinally, error/complete, catchBlock/finallyBlock or onException/onSuccess elsewhere. This is confusing, and "success" is misleading for a callback that receives a success flag. One consistent, accurate naming is wanted everywhere.

In this view model, updateAiVoiceType passes the request as block and reacts in successBlock, but that callback checks `it` before dispatching AiVoiceTypeUpdated. So it gets a boolean and seems able to run when the request failed. updateLocationInfo uses block, errorBlock and successBlock, and its final callback logs a result variable that the request block sets. Other view models show the same three roles under other names, and a comment in one of them describes the last one as running after both success and failure. So the callback is really a completion callback, and calling it "success" invites misuse.

I will name the three roles onRequest, onError and onComplete and use them at every call site. Named arguments keep each lambda tied to its role, unlike the positional first lambda some callers use now. The launch declaration in BaseViewModel probably needs the same names, and any call sites not covered here still need checking, or they will stop compiling. A test should pin that onComplete runs with true after a normal request, and that on a thrown error onError gets the ClubError before onComplete runs with false.